The ad service interface for 便先猫 declares its single ad-material request with annotation and return types whose names are unclear and do not match the standard Retrofit and RxJava 2 APIs. It should build against those libraries so the ad request works with the app's Retrofit setup.

Right now getAdData is annotated with @f(a = ...) and @t(a = ...) from retrofit2.b, and it returns io.reactivex.q. Those names do not match the published libraries. There, the request annotation is GET and the parameter annotation is Query, both taking a plain value, and the stream type is Observable. I could add local classes under those odd names, but that would leave Retrofit unable to recognise them. So I will use retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable directly. ClockService gets the same conversion, since the new client pairs RxJava2CallAdapterFactory with GsonConverterFactory.

The path "/adMaterialApi/getAdMaterial" starts with a slash, which Retrofit resolves from the host root. I am keeping it as it is. I also keep the four query names and their order. Whether this interface is wired into the client, and at which host, still needs a look. A test should check that the call is a GET to that path and carries adPositionId, imei, sex and age, with the two ints written as text.